If the contacts picker dialog is dismissed before its background contacts query begins, the query still runs later and its result reaches a dialog that is gone. That can surface as an undeliverable error. Closing the dialog early should simply drop the pending load, with no error reported.

ContactsDialog probably starts its contacts query on the io scheduler once it is shown, and delivers the result on the main thread to its views. When the user dismisses it quickly, the query is still queued. Later it runs and tries to touch a detached view or binding, or emits into a disposed chain and throws, and RxJava routes that to the global error handler. The fix belongs in the dialog: dispose its subscriptions when the view is destroyed, and have the work check the dialog is still attached instead of assuming it is. ContactsFragment has the same pattern and gets the same guard.

The test should pin the exact timing: show, idle, dismiss, idle, and only then run the queued io work. I capture io tasks in a list by overriding the io scheduler, collect anything reaching RxJavaPlugins' error handler, and assert that list stays empty.